The data-binding classes use inconsistent and unclear constructor parameter names. Some use generic paramX names, and the base arguments follow no single convention. Parameters should carry the names of the fields or values they stand for, so that argument order is easy to check against subclass calls.

In HistoryItemBinding the constructor's three base arguments are called bindingComponent, root and localFieldCount. The view arguments already share their field names and are assigned through this. Sibling bindings such as FolderBinding, PermissionBinding and PurchaseBinding still use paramObject, paramView, paramInt and numbered paramTextView names. Those names hide which field each argument fills, and their doc comments warn that the argument order differs from the field order. I want one convention across all of them. The base arguments become _bindingComponent, _root and _localFieldCount, and each view argument takes its field's name, assigned through this. Setters take meaningful names, for example setFolder(Folder folder).

The underscore prefix also stops the three base arguments from being read as fields, since the view arguments do match their fields. The Impl subclasses will use plain bindingComponent, root and bindings. This is a rename only, so I must keep every argument's position and each cast index exactly as it is. A compile plus the existing binding tests should confirm nothing moved.